SubscriptionAggregator is public, so it leaks as part of the module's API even though it is only an implementation detail of the client card. It also builds the owner key through an extension call on the client ID that no longer matches the datasource helper. It should be hidden from other modules and compile against the current owner-key helper.

SubscriptionAggregator has a CoroutineScope and depends on ClientService and ContactsLoader, so it is plumbing for the card's store and not something other modules should build or refer to. Marking it internal narrows the module surface. Before I do that, I need to check that no other module constructs it. I also need to check whether a public class or DI graph exposes it in a public signature, because that would stop the build. Making it private per file is not possible, since other files in the module probably create it.

In subscribeOnContactsChanged, the refresh callback launches loadContacts with clientId.getOwnerKey(type). The store side now imports getOwnerKey from the clients_datasource domain package. I will switch the call to getOwnerKey(clientId, type), which matches that function and does not depend on an extension form. A test should show that a contact refresh still reloads contacts for the key built from the same clientId and type.